The position mode dialog still builds its back header and its two option rows (one-way and hedge) through the older SettingsComponents helpers. Other futures settings screens, such as the futures preference screen, are moving to the shared header component. This dialog should use the shared header and checkbox-row components as well, so it looks and behaves like its sibling screens. Titles, option labels, checked state and click handling must not change.

Right now PositionModeDialog calls SettingsComponents.BackHeader with the position-setting title and onBack. It calls SettingsComponents.CheckboxRow twice, and each call wraps a fully qualified com.landaza.futures.preference.ModeSettingComposables.oneWayLabel() or hedgeLabel() call in a new lambda. I want the header and rows to come from the shared components package, as the futures preference screen now does for its header. The shared CheckboxRow takes the label as a plain trailing argument, so I can pass ModeSettingComposables.oneWayLabel and hedgeLabel directly instead of wrapping them. That probably means they are already composable lambda values. I still need to confirm that ModeSettingComposables resolves without the fully qualified prefix. The SectionTitle tips call stays on SettingsComponents, but it now gets currentComposer and 0 passed explicitly, as the NavigationRow calls on the preference screen do. Why that form is needed is unclear, so I will check it against SectionTitle's actual signature.

The checked logic stays the same: isHedgeMode == false for one-way and == true for hedge. A null mode therefore leaves both rows unchecked. The 8dp spacing between the options also stays. A test should check four things: the title and both option strings render, the right row is checked for true, false and null, each row fires its own click callback, and the back action calls onBack.